Mod64Utils no longer builds. It imports CloudArchiveShareVosBean and MyCloudFileEntity from com.gf.cloud.bean, but the result listener and the cloud file contract use com.gf.p.bean. Its getRemoteService() also returns a bare Object, so every caller has to cast before it can call the 64-bit remote service.

Mod64Utils pulls its two cloud archive beans from com.gf.cloud.bean. IResultListener, CloudFileListContract and UserCloudArchiveBean all use com.gf.p.bean, so lists decoded by the listener would not match the types this class expects. I could keep a second copy of the beans under the old package. I won't, because two copies would drift apart and lists of one could not be assigned to the other. Pointing the imports at com.gf.p.bean is the whole fix for that part. I still need to look for other files importing the old package.

getRemoteService() returns remoteService when that field is set and both BmOnePixelService.remoteService and OnePixelService.remoteService are null. The declared type is Object, which hides what comes back. Typing it as IMod64RemoteService makes the contract explicit. Before I change the signature, I need to confirm that the field's declared type and every other return path in the method already yield that interface, or the method won't compile. Callers that cast can drop the cast, and callers that store the result in an Object still work. A test should build the project and call a method on the returned service without a cast.